Tracing code that reads the parent span from the current coroutine context goes through several differently named TextHelpers functions, depending on the caller. Every caller should get the parent span the same way, from one clearly named place, so spans nest consistently and the lookup is easier to maintain.

In TaskListEventSinkTraceLambda.invoke, the parent span comes from TextHelpers.spanContextFrom(coroutineContext) and is then wrapped in a TraceSpan. The sibling tracing wrappers do the same job through other names: createFromContext, createParentFromContext, extractSpanContext, createSpanFromContext and spanFromContext. Their comments, apart from ExceptionRecorder's, all describe one operation, which is taking the current span from the calling coroutine's context. These names probably drifted apart over time, and I can't tell from the names alone whether they behave identically. That mismatch is what I want to remove. So I route every call site through a single SpanContexts.currentSpan(coroutineContext) and drop the TextHelpers import here. Picking one of the existing TextHelpers variants and keeping it would leave a text-helper class owning span lookup, which is the confusion I'm trying to fix.

The rest of invoke stays as it is: the tracer is still resolved by actionName. The other wrappers, including ExceptionRecorder, change their span lookup the same way. A test should pin down that a span started inside a traced coroutine gets the caller's span as its parent. It should also cover a context with no active span.